In feedback chat sessions the input bar should always show the send button and hide the voice-record button, whatever is typed. Today this fails, so feedback users can end up seeing the voice button. Other sessions should keep toggling send and voice based on whether text is entered.

The watcher runs when the chat input text changes. It reads `chatView.session` and checks `session?.type == "feedback"` to force send visible and voice gone. Otherwise it toggles the two buttons so that only one of them is visible at a time: send when there is text, voice when there is not. The feedback check probably looks at the wrong field. The session most likely records its feedback origin in `from`, not `type`, so the branch never fires. I'm switching the comparison to `session?.from == "feedback"`. I'm keeping the null-safe access so a missing session still falls through to the normal toggle.

In the same pass, the visibility helper is used as `AppUtils.setInvisible(view, condition)` instead of `setInvisibleIf`. That probably matches a rename in `AppUtils`, and I still need to confirm the utility's actual signature and any other callers. A test should check two things. With `from` set to "feedback", send stays visible and voice stays gone for both empty and non-empty text. For other sessions, exactly one of the two buttons is visible.